When a breakpoint with a "thread" suspend policy stops only its own thread, continuing or resuming from that stop does not leave the debugger in a running state. Listeners are not told that execution resumed, and stale state lingers. The debugger should behave just as it does after a normal resume.

In `FrameState`, both `continueVm` and `resumeVm` check `BreakManager.getInstance().currentThread`. If it is set, they call `vm.resumeThread` on it and clear it. Otherwise they call `vm.resume(true)` or `vm.resume(false)`. The full resume path invalidates stacks, clears `interrupted`, resumes the target and fires `executionResumed` to the execution listeners. `resumeThread` probably only resumes the thread. So after a thread-only break, the UI still thinks it is stopped, `interrupted` may stay set, and that thread's cached stack goes stale.

I could fall back to `vm.resume` in this case, but that would resume every thread, including ones the user suspended on purpose. Instead I want a thread-scoped `continueThread` in `AppConfig`. It invalidates only that thread's stack, clears `interrupted`, resumes the thread, and fires the same notification as `resume`. That notification loop becomes a shared `notifyResumed` helper. Both call sites switch to it; the null-thread branch stays as is. Other callers of `resumeThread`, such as resuming a single thread from a thread view, still need a look, since they probably should not announce a resume.

Tests should pin down the following after a thread-only break:
- continuing fires `executionResumed` once;
- `interrupted` is false;
- that thread's stack is refreshed;
- other threads stay suspended;
- `currentThread` is cleared.